PackFilenameFilter relies on a pattern held in an unclearly named class and field, com.google.android.play.core.assetpacks.p_2.a. Readers cannot tell what the filter matches without tracing that reference. The pattern should live under a descriptive name so the filter and its doc comment read clearly.

PackFilenameFilter.accept ignores its File argument and returns true only when the whole name string matches the regex in p_2.a, using matcher(...).matches(). The behaviour is fine. The problem is that p_2 and a say nothing about their purpose, and the class comment repeats the same opaque reference. The pattern appears to describe slice file names, so I am renaming the holder to SliceFiles and the field to NAME_PATTERN. I then point both the accept call and the Javadoc at the new name. Adding a local alias inside the filter would only hide the bad name without fixing it. The regex and the full-match semantics stay unchanged.

Every other use of p_2 or p_2.a across the assetpacks package has to move to the new name in the same change, or the build breaks. That probably includes the code that writes these files. A test should check that accept returns the same results as before for a matching name, a name that only partly matches, and a non-matching name, whatever directory is passed.